The history tab imports the history screen under the alias `EmptyState`. That makes the code read as if it shows an empty placeholder, when it actually renders the full history list with selection. The history destination should call the component by its real name, so readers and tools aren't misled.

Right now the file imports `app.ui3.HistoryScreen` under the alias `EmptyState`. Inside `AppScreenContent` it then calls `EmptyState(context, onSelect, Modifier.padding(innerPadding).consumeWindowInsets(innerPadding))` for the history destination. The call passes an `onSelect` typed as `(HistoryEntry) -> Unit`, which an empty placeholder would have no use for. So the alias misdescribes what the call does. Anyone searching for `HistoryScreen` usages would also miss this call site. The fix is to drop the alias, import `HistoryScreen` directly and call it by that name, keeping the same arguments and the remembered `onSelect` handling.

Before dropping the alias, I need to confirm that no other symbol named `HistoryScreen` is already imported or declared in this file, because a clash was probably the reason for the alias. I also need to check for other uses of `EmptyState` elsewhere in the file, since each one needs the new name or the file won't compile. Behavior should not change. A test only needs to show that the history tab still renders and that selecting an entry still reaches `onSelect`.